When HotCampActivity opens with no province, the city label tv_city_name is empty and 0 px wide, so a user cannot tap it to choose a province. The label should stay tappable in that state, and the test should prove it the way a user would.

Right now the no-province test opens HotCampActivity with an empty "province" extra and "isRcmd" set to "1", then waits for four scenic tabs. It calls performClick on tv_city_name directly, and the comment next to that call admits the label has no width and is not fixed. performClick fires the listener whatever the view's size, so the test passes even though nothing on screen can be touched. That hides the real bug. The root cause is probably that the label's width comes only from its text. With an empty string it collapses to zero, so the fix most likely belongs in the label's layout, for example a minimum width or placeholder text, and not in the activity's logic. I still need to confirm where that fix lives.

In the test I switch to the existing tap helper and drop the comment. I need to check that tap really acts on the view's on-screen area, or at least asserts it has a nonzero size, so a zero-width label fails the test. The rest of the flow stays the same: picking 浙江省 should drop the tabs to 2 and set tv_english to "zhejiangsheng". That shows the tap reached the province picker.